The nearest-point lookup in LocationTracker is confusing to read. The cursor values are stored in variables whose names are the reverse of what they hold: longitude sits in a variable called "lat" and latitude in one called "lon". They are also boxed Doubles for no reason. The provider calls use bare "gps" and "network" strings. I want this code tidied so it reads correctly and is easier to maintain, with no change in behaviour.

In the cursor loop, the value read from lonCol goes into llat and the value from latCol goes into llon. They are then passed to GeoUtils.distance after loc.getLongitude() and loc.getLatitude(). The order of the arguments is actually consistent: longitude, then latitude, for both points. So the distance is computed correctly today, and only the names lie. That is dangerous, because the next person to "fix" the apparent swap would break it. I'll rename the variables to lon and lat so they match their columns and keep the same argument order. I'll also make them primitive doubles, since cursor.getDouble returns a primitive and boxing only adds allocation inside the loop. The results still go into treeMap keyed by distance, exactly as before.

The requestLocationUpdates and isProviderEnabled calls pass the literal strings "gps" and "network". Using LocationManager.GPS_PROVIDER and NETWORK_PROVIDER is the documented way, and it guards against typos. As far as I know those constants equal these strings, so the providers requested are unchanged. The min-time, min-distance, listener and looper arguments stay as they are. The yandex branch is not touched. A test should pin down the current behaviour of the nearest-point lookup, using known points where longitude and latitude differ noticeably, so a later swap would change which id comes out nearest. A test of isAnyProviderEnabled against a mocked LocationManager should confirm the same providers are queried.